The icon preview screen does not build cleanly with the rest of the app. It calls screen-size, dp-conversion, URI-to-file and toast helpers through unclear names such as `ToastUtils.b`. It reaches its views through single-letter binding fields (`a`, `b`, `c`, `d`, `e`). Neighbouring screens are moving to the common utility library and to descriptive view ids, and this screen needs to follow.

Behaviour must not change:
- The preview stays square at screen width minus 36 dp.
- Back, download and edit still work.
- Download results still show the same toast messages.
- Edit still opens the editor with the downloaded file's path.

Today `QueryIconActivity` imports `util.ScreenUtil`, `util.DimenUtil` and `util.UriUtil`, and reports download results through `ToastUtils.b`. Its views are reached as `mDataBinding.a`, `b`, `c` and `d`, and `mDataBinding.e` is passed to `getStartEvent1`. I can infer the roles from use:
- `a`, `b` and `c` get the click listener, so they are probably back, download and edit.
- `d` is an ImageView inside a LinearLayout, sized square and loaded with Glide.
- `e` is the event container.

None of these names tells a reader what it is. Sibling screens are switching to the blankj utilcode classes, and `IconMoreListActivity` now uses `rlEv1Container` for the same event container. Keeping this file on the old helpers would leave it as the odd one out.

The direct fix is to swap each helper for its utilcode counterpart:
- `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px` for the sizing.
- `UriUtils.uri2File(uri).getPath()` for the path handed to `MadeIconActivity.start`.
- `ToastUtils.showShort` for the three messages: `download_ing_tips2`, `download_success_tips_please_check` and `download_failure_tips`.

For the views I will use `rlEv1Container`, `ivBack`, `ivDownload`, `ivEdit` and `ivImg`. The container matches the name the list screen now uses, and the rest say what each view is. I am not wrapping the helpers in a local facade. The other screens call the library directly, and one more indirection would only hide the same calls.

The binding fields come from the layout ids, so `activity_query_icon` has to declare these ids. Otherwise `ActivityQueryIconBinding` won't compile. I still need to check that the layout really does this, and that `onClick` in this class uses the new field names when it tells the views apart. The sizing must stay the same: both width and height are set to screen width minus `dp2px(36)`. Per the existing comment, at density 3 on a 1080 px screen that is 972 px. One difference needs a look: `uri2File` may resolve some content URIs differently from the old helper. The downloader's completion URI should be checked to confirm it still maps to a readable file.

A test should pin down these points:
- The preview ImageView's width and height match, and equal screen width minus 36 dp.
- Back, download and edit each trigger their own action.
- A failed download to edit shows `download_ing_tips2`.
- A plain download shows the success or failure string as before.
- A completed download to edit starts `MadeIconActivity` with the downloaded file's path.